When the user answers a first-time question with "don't ask again", the choice is lost on exit. Storing the settings writes back the options pages' stale copies and re-enables the dialog. The program's setting should survive a later settings store.

Today each OptionGroup copies its entries into its values table in loadSettings, and saveSettings writes every entry back into the Options. The Questions page reads SUPPRESSED_FIRST_TIME_DIALOG when the window starts. If the program later sets that flag because the user chose not to be asked again, storeConfig on exit has the page put its old value back over the new one. Reloading the pages before each save would be racy and fragile. Instead I track which entries the page itself set since it last loaded, and save only those. A null value removes the key. loadSettings and saveSettings both clear the tracking. Cancel in AbstractOptionsDialog then has to reset the pages, so that input the user dropped is not saved as changed later.

The existing DialogsTest already checks that the flag is false after the dialog closes. I extend it to call storeConfig on the AppWindow, as happens on exit, and then assert the flag is still false.